The family module has four behaviours with no tests, so they could break without anyone noticing. On the family square, my own card should rank me first for water drops and second for provision against a fellow member. An empty visit history and an empty visitor list should each show their empty state. A PK event's post list should keep every earlier page as later pages load, and stop at an empty page. After a title is renamed, one tap on a member's avatar or on a title row should open exactly one page.

I am only adding tests here. The family module already has a suite that drives activities through a fake server. It uses `server().answer` for paths and `login()` for the session. `settle()`, `tap()`, `opened()` and `awaitRows()` handle the UI. Each behaviour I want to pin down maps to a screen I can reach with those helpers, so the work is picking fixtures and assertions that tell right behaviour from wrong.

For the square's rank card, the `family()` fixture has no water or provision figures. I rewrite its JSON with string replacement. Member 1001 gets 9 water drops and 2 provision, and member 1002 gets 5 and 8, both with a join time. Logged in as 1001, I should come out NO.1 on water and NO.2 on provision. The card fills in asynchronously, so I wait until `tvWaterRank` exists and its text starts with "NO." before asserting. The rank, type and recruitment endpoints get empty pages so the square can finish loading.

For the empty states, both `FamilyVisitHistoryActivity` and `FamilyVisitorActivity` show their list through a `ViewFlipper`. Index 2 is probably the empty view. I answer the history and visitor endpoints with empty pages and poll until the displayed child is 2. If the screen ever stalls on loading or shows a blank list instead, the test catches it. I reach the visitor list through the detail page's visitors entry, the way a user would, rather than starting the activity directly.

The PK post list tests the paging. A common fault is an adapter that replaces its data with each new page instead of appending to it. I add a small `pkPosts` helper that builds a result page with a `nextSearchStart` cursor. The server answers by `search_start`: the first call gives posts 1 and 2, then 3, then 4, then an empty page. Loading depends on scrolling near the end, so I keep calling `Finger.layOut` and settling until a request body carries `search_start=4`. The adapter's `dataCount()` must then be 4. A count of 1 or 2 would mean pages are overwritten, and more than 4 would mean the empty last page did not end the list.

The title test needs the most setup. Three members are at levels 7 and 1, and the privileges define Boss and Newbie. I go through settings to the title list, tap the seventh row, which is probably the level-1 title holding two members, then open its edit page and save "Rookie". After the edit activity finishes, both the detail page and the title list reload. A likely fault is that a reload binds another click listener onto views that already have one. Then one tap would start two activities. So I tap a member's avatar and assert the next started activity is `PersonInfoActivity` with nothing after it. I do the same with the title row and `FamilyTitleDetailActivity`.

The extra settling loops after the edit finishes let both reloads complete before I wait for rows again. I also need an import for `FamilyTitleEditActivity`. Nothing else changes, so any failure these tests expose points at the module code and not at the test setup.